The GIF playback screen's toolbar takes its navigation icon from an unrelated package's R class, passing an id resource (wrap_content) where a drawable belongs. As a result the back button does not show a proper back arrow. It should use the app's own back icon, as the other screens should.

In GifPlayFragment, initToolbar clears the menu and calls setNavigationIcon(R.id.wrap_content). Here R is imported from com.hq.adsdk.maindafa, not the app's own com.editor.video.vishimi.std package. That id is not a drawable. So the toolbar is handed a resource of the wrong type, and it probably fails to draw an arrow or resolves to nothing useful. The title still comes from gifModel.getName(), and the click listener still routes to onBackClick.

The fix is to switch the import to com.editor.video.vishimi.std.R and pass R.drawable.ic_back. I would rather not fully qualify this one call. Repointing the import keeps every R reference in the file on the app's own resources, which avoids mixing sources the way the other fragments currently do. VideoPlayFragment, VideoSearchFragment, VideoSelectFragment, SettingsFragment and FolderPickerFragment have the same wrong navigation-icon or menu ids, so they need the same cleanup. A test should check that the GIF screen's toolbar shows the ic_back drawable and that tapping it triggers onBackClick.